Several observers in the app declare `onSubscribe` with a parameter typed as an unclear local alias, `hc3` in some files and `Ks0` in others, instead of RxJava's own disposable type. This is hard to read and keeps callers tied to that alias. Every override should take a plain RxJava `Disposable`, so the subscription code reads clearly and stays consistent across the app.

Right now the `ApiObserver<RealAccountCacheBean>` in `OpenAccountFifthActivity` overrides `onSubscribe(d: hc3)` and adds `d` to `compositeDisposable`. The type comes from an import of `unnamed.hc3`, and it is unclear what that name stands for. Other presenters use the same alias, and a few observers built on `BaseObserver` use `Ks0`. Because the value is passed straight into disposable containers such as `compositeDisposable` and `mRxManager`, I expect it is really RxJava's `io.reactivex.disposables.Disposable`. I still need to confirm that before I depend on it.

The fix in this file is to import `io.reactivex.disposables.Disposable`, drop the `hc3` import, and change the parameter type. Nothing else in the body changes. I am not wrapping or converting the value. The override only compiles if `ApiObserver`'s abstract signature matches, so I need to check that `ApiObserver`, `BaseObserver` and the containers accept `Disposable`. The change need not go into every caller in the same pass, since each override compiles on its own. No behaviour changes, so a successful compile is the main check. A test could still confirm that the subscription lands in `compositeDisposable` and is disposed along with it.